After the HTTP DNS resolver has a run of failed lookups, it seems to stop working for good. Sync and async resolution keep returning null even once the DNS server answers normally again, and only restarting the app fixes it. Resolution should recover on the next lookup after the server comes back, whether the earlier failures were transport errors or error statuses. Failed server responses should also be released rather than left open.

The retry limit in `getIpsFromServer` uses the field `mTryIndex`. Each call checks `mTryIndex++ >= mRetryCount` and returns null once the limit is hit, but the counter is not reset on that path. It is reset only when a response parses to a non-empty host list. On the async path, `onFailure` never touches it, and `onResponse` resets it only on a non-empty success. So once a lookup uses up its retries, the counter stays at or above the limit. Every later sync call then returns null at once, and every async call can stall the same way. A successful reply with an empty host list also leaves the counter raised.

The cleanest fix might be to pass the attempt count as a parameter of the recursion. But the field is shared with the async callbacks, and I'd rather keep the structure and reset `mTryIndex` at every exit: when the limit is reached, whenever a successful body has been parsed (empty or not), in `onFailure`, and at the end of `onResponse`. Because the field is shared, overlapping sync and async lookups can probably still interfere. That is worth a look, but it is not what I'm fixing here. While I'm in these branches, the non-successful response in both paths is abandoned without being closed before retrying or logging, so I'll close it there.

A test should drive a sync lookup into exhaustion against a server returning 500s, then point at a working server and expect an IP. It should do the same for several async lookups, awaiting the async result.